The 3k channel integration never reports payment results back to the game. After a purchase through the 3k SDK, the game's charge callback isn't told whether payment succeeded or failed. Recharge results should be delivered so the game can finish or cancel the order correctly.

Today the `ChangeUserReceiver` in `ThreeKChannel` only checks for the "cn.draritro.change.user" action and calls `callBack.ReloginOnFinish`. Any other broadcast is ignored. The SDK reports payment outcome through its own broadcast action, so `callBack.chargeOnFinish` never fires for this channel. Rather than registering a second receiver, I'll extend the existing one with a branch for "cn.draritro.sdk.pay.action". It already has access to `callBack`, and the dispatch stays in one place.

The SDK signals success as an int extra "result" equal to 0, and anything else means failure. I default a missing extra to -1 so that an absent value counts as unpaid rather than paid. I'll map the outcome to "充值完成"/0 or "充值未完成"/-1. The receiver's IntentFilter probably only lists the change-user action, so it still needs the pay action added where the receiver is registered. A test should send both actions, plus a pay intent without the extra, and check which callback runs and with what code.